In ShareFragment and BeOrFollowsFragment, the page-loading code names its fetched batch of issues `voxlistItemsTemp`. The name is unclear and says nothing about what the list holds. It should be renamed so the code reads as "the items of the current page", with no change in behaviour.

Right now, when a page of issues comes back, the code gets the list from `issueListPageBean.getItems()` and stores it in `voxlistItemsTemp`. Then, if that list is non-null, it does one of three things. On load-more it appends to `listItems`. On the first page with an existing list it clears and refills `listItems`. Otherwise it assigns the list to `listItems` directly. The logic is sound. The only problem is the local name, which is unclear and hides that this is one page's worth of results. I'll rename it to `pageItems` everywhere in the block: the null check, the log argument, both `addAll` calls and the assignment. I'll keep it a pure rename and leave the control flow alone.

BeOrFollowsFragment has the same block, so I'll rename it there as well. There the variable is declared `final`, and that modifier stays. The log message text still says "voxlistItemsTemp=". I'll leave that string as it is so log output doesn't change. Because behaviour doesn't change, there's nothing new to test beyond confirming that both files still compile and paging behaves as before.